When a fighter fires the special (meter 30), its flagged frame should lunge it a few pixels toward the opponent, and a hit should push the opponent back. Instead, the special scrambles fighter state rather than moving anyone, so the attack never lunges or recovers properly.

In the special-attack branch of `Fighter`, the flagged frame calls `setStateAt((byte) -moveDirection, frameFlags[frameIndex3])` on the attacker. On a confirmed hit it calls the same method on the opponent. `setStateAt` takes a state byte plus a value, so these calls probably overwrite the fighter's state with the direction byte instead of displacing it. That likely explains why no lunge happens and why the special does not end in its normal recovery state. The arguments already look right for a displacement: a direction and a per-frame distance from `frameFlags`. So I keep them and only call `move` in both places. A lookalike name is the likely cause of the error, so I am not changing the frame data or the direction sign. The `tryHit` checks around the calls stay as they are.

A test should set up a fighter facing an opponent 80 px away with meter 30 and trigger the special with key 42. It should assert state 6 and that the meter is spent. It should then update until the fighter leaves state 6, with a cap so a broken loop cannot hang. Finally it should pin state 10 and a position exactly 4 px closer to the opponent.